The column ad bar can crash or hang. When no ad configuration has been loaded, the loader thread locks on a null config list, and if fetching the config fails it simply returns, so whoever is waiting never learns that loading stopped. When an exception leaves the ad detail list unset, or when the configured start or end indexes point past the end of the list, rotating the ads throws on null or out-of-range access. I want the ad bar to fail quietly in all of these cases, showing nothing instead of crashing, and to report when loading ends without ads.

Right now the loading thread does `synchronized (adsConfig)` and then checks `adsConfig.size() == 0`. If `adsConfig` is still null, which `ReaderHelper.getAdConfig` can clearly return, the synchronized statement itself throws. Reassigning `adsConfig` inside a block that locks on `adsConfig` also means later threads can lock on a different object, so the lock does nothing. I will lock on `AdBarUtils.class` instead, since the fields involved are static, and add a null check before the size check. When the fetch returns null, the thread returns without a word. I will send `MSG_AD_STOP` through `mAdHandler` first so the handler side can clean up. That handler probably already handles this message, but I still need to confirm it does the right thing when loading never really started.

In the index rotation, `adDetails.get(...)` runs directly on a static that `getAdDetails` may leave null or stale. The catch block in `getAdDetails` is empty, so after an exception it returns whatever list it held before. That list may belong to a different column, and the javadoc currently describes this as the behaviour. I will clear `adDetails` to null in the catch and update the javadoc to match. In the rotation method I will copy `adDetails` into a local first, so another thread nulling it cannot cause a failure between the check and the use. The method returns early if the local is null, and each `setAdItem` call is guarded with an index-below-size check.

`setIndex` has an off-by-one error. It resets the start index only when `topStartIndex > totalIndex`, so a start equal to the total survives and points one past the end. The end index already uses `>=`. I will make the two start checks (top and bottom) use `>=` too. The bounds checks on the current index are still needed, because the rotation uses `topStartIndex + currentCount % topTotalIndex` and a mismatched total could still land out of range. Skipping that one bar is better than crashing. I will leave `currentCount++` running as it does now.

Tests should cover these cases. A null config makes the thread send `MSG_AD_STOP` and not throw. `setIndex` with a start equal to the total resets it to 0. An exception in `getAdDetails` yields null and clears the static. The rotation method with null `adDetails`, or with an index at or past the size, does nothing and does not throw.